In FeedProductListEntry, the local variable holding the price view from R.id.productPrice is named productPresentationTwo. The name says nothing about what the view is and does not match its ID or its neighbours such as productName. It should be renamed to match, so the card setup reads clearly.

The entry inflates view_card_product_list_entry with no parent and looks up its child views. The PriceLayout found under R.id.productPrice goes into a local called productPresentationTwo. Later, when a view model is present, that local gets setPrice(singleProduct.newPrice, singleProduct.oldPrice). The other locals, productName and productImage, follow their view IDs. The price one breaks the pattern, and it is unclear what the name was meant to say. Naming it productPrice after its ID fixes that.

This is a rename only. The findViewById call, the type, and the setPrice arguments stay the same, so nothing about behaviour changes. The variable is local to this block, so only the declaration and its one use here need updating. I should still check the rest of the method in case it refers to the old name. No new test is needed. Any existing test that checks the price is filled should pass as it does now.